On the test detail screen, each live entry row has a video button, but tapping it does not lead anywhere that plays the entry's video. Users who want to watch the recording of a test batch can't. Tapping the button should open a video page that plays that entry's video URL, and the page's back button should close it again.

Each row in the test detail list carries a view_video control next to the praise button, but there is no screen to send the user to. I'm adding a small video activity built on the base activity with a title bar titled 视频. It reads the URL from a "url" intent extra, puts it in a plain VideoView with a MediaController, and starts playback. The row's click handler still needs to launch it with the entry's video_url. A stock VideoView keeps this simple and lets Robolectric's shadow report the URI that was set, which an embedded web player would not. The title bar's iv_back presumably finishes the activity through the base class, which I still need to confirm. The new activity also needs its layout and a manifest entry.

The test opens test 303 and taps the video button on the 第7批样品检测中 row. It checks that the next started activity is the video page, and that its VideoView URI equals the video_url stored for testLives id 5307. Then it taps iv_back and expects the activity to be finishing.